The review tabs binding loads the avatar image through the `MiscUtils` helper, while the other bindings are moving to the image loader in `BindingAdapters`. This binding should use that same `loadImageInto` so all avatar loading goes through one place and nothing depends on `MiscUtils` for it.

Today `RatingTabsBinding2` imports `app.util3.MiscUtils` and, when `(dirtyFlags & 0x54L) != 0`, calls `MiscUtils.loadImageInto(this.avatarImage, emptyLiveData)`. The insurance form binding makes the same call for its avatar, and it is moving over too. I want one home for the image loading adapter, so I will point the call at `BindingAdapters.loadImageInto` with the same arguments. I will leave the dirty-flag guard as it is, so the load still runs only when one of those bits is set, a full invalidate included.

The class already imports `app.bindingadapters.BindingAdapters`, so I replace the `MiscUtils` import with that one. This repeats an existing import, which is redundant but legal in Java. I still need to check that `BindingAdapters.loadImageInto` accepts the same view and value types, including a null or empty value. I also need to find any other callers of `MiscUtils.loadImageInto`. A binding test should check that the avatar still loads when one of the guarded bits is set, and does not reload when none of them is.